Across the app's activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (Button). The lint tooling now flags these casts as redundant, which adds warning noise and clutter. The lookups in StartQuizActivityVocab and the other screens should read cleanly, and behaviour should stay the same.

In StartQuizActivityVocab's onCreate, the four option views, the question view and the next button are looked up right after setContentView(R.layout.test). Each lookup carries a cast to TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so those casts add nothing. StartQuizActivity, the grammar screens and the word-list screens follow the same pattern, so I am cleaning them all in one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. The inferred cast still happens. A wrong view type still fails with a ClassCastException, and a missing id still returns null. The comments about that in other screens stay accurate. The fields' declared types, TextView and Button, are what now drive inference. This only compiles if the project targets API 26 or later, which I still need to confirm in the build configuration. No behavioural test is needed. A build plus launching the quiz screen is enough.